When a screen-share session ends, stop() stops the media projection, closes the peer connection and stops capture. It never releases the video track, the video source or the texture helper that the capture thread runs on, so each share leaves native WebRTC objects and a live thread behind. Repeated sharing in one process makes resource use grow over time. After stop() returns, everything created for the share should be released, so that starting and stopping screen sharing many times does not accumulate native objects or capture threads.

Today getVideoTrack creates a SurfaceTextureHelper on the "ScreencaptureThread", a VideoSource from peerConnectionFactory, and a VideoTrack named "screencapture". It wires the capturer to the helper and the source's capturer observer, then starts capture. All three objects live only in local variables. stop() stops the media projection, closes peerConnection and calls stopCapture on screenCapturerAndroid. Nothing keeps a reference that could be disposed, so the native track and source and the helper's thread stay alive after the session.

I'll keep nullable fields for the helper, source and track and assign them where they are created, using `also` so the creation code stays as it is. In stop(), after stopCapture, I'll dispose in reverse dependency order: track, then source, then helper. The capturer must have stopped before the helper goes away, because it delivers frames through the helper. The track references the source, so the track goes first. Making the fields nullable handles stop() running before getVideoTrack was ever called. stop() still throws if create() has not returned, because peerConnection is not set. That behaviour is documented and I am leaving it alone.

Two points still need a look. First, whether closing the peer connection already disposes senders' tracks, because disposing twice could crash natively. Second, whether anything calls getVideoTrack twice, which would overwrite the fields and leak the first set. The track is probably added to the connection elsewhere, and that code deserves the same check. A test should start and stop a share, confirm stop() completes without native errors, and confirm no "ScreencaptureThread" remains afterwards. It should also confirm that stop() without a prior getVideoTrack still works.